The member injectors and activity fields for LandingActivity and MainActivity use names that don't match what they hold. injectNavigator sets the UpdateChecker, injectMessageBus sets the UserStore, and injectAnalytics sets the NotificationHelper. Fields are named authService, browserRouter, notificationUtils and updateCheckManager. Each injector and field should be named after the type it carries, so readers no longer depend on "despite its name" comments.

Today LandingActivityInjector exposes static methods whose names describe something other than what they do. injectNavigator passes an UpdateChecker to setUpdateCheckManager, injectMessageBus passes a UserStore<String> to setAuthService, and injectAnalytics passes a NotificationHelper to setNotificationUtils. Only the doc comments explain this. The activity fields behind those setters have the same drift, and MainActivityInjector mirrors it exactly. I could fix the comments alone, but the names are the problem. So I'll rename the injector methods, parameters, setters and fields together: injectAuthFlow, injectUpdateChecker, injectUserStore and injectNotificationHelper, backed by authFlow, updateChecker, userStore and notificationHelper. Then the misleading comments can go.

The one distinction worth keeping is that LandingActivity gets a Lazy<AuthFlow> while MainActivity gets an eager AuthFlow. I'll keep that doc comment and the DoubleCheck.lazy call in the component. The component's inject methods must switch to the new names, LoginRedirectActivityInjector.injectBrowserRouter becomes injectAuthFlow too, and every use of the old fields in both activities needs updating. Other callers of these setters probably exist and still need a check. A test should pin down that each injector assigns the correct dependency to the correct field and that the landing flow stays lazy.